The order-approval zoom preview screen has three faults. When the device is offline as the screen opens, the no-internet dialog cannot be shown, because the dialog builder is only prepared later in onResume. When the server returns document bytes that are missing or malformed, the success callback throws and the user is left stuck behind the progress dialog. And large images that are too big on only one side are stretched when scaled down. Opening offline should show the no-internet dialog, a bad payload should lead to the error screen, and scaled previews should keep their proportions.

Right now checkLoginAndLoad is called from onCreate, but the offline branch in it calls alertBuilder.create(), and alertBuilder is built in onResume. On the first pass through onCreate the builder is still null, so the offline case throws and ends up in onCreate's catch. The user sees no explanation. The comment above that call already admits this. The comment in the offline branch says the builder "must already exist", and that is only true once onResume has run.

The simplest fix is to prepare the builder in onCreate before checkLoginAndLoad runs. I'll call showErrorDialog with the no_internet_message string there. Judging by how the offline branch uses alertBuilder, that helper probably just sets up the builder with the message and does not show anything. I still need to confirm that it does not itself show a dialog, or else every cold start would pop one up. onResume will keep rebuilding the builder as it does now, so later resumes behave the same. I'll update both comments so they say that onCreate and onResume both build it. I'd rather do this than add a null check in the offline branch, because a null check would just hide the message again.

In the Retrofit success callback, previewModel.getDocumentBytes() can be null or not valid Base64. Base64.decode with NO_WRAP throws in that case. Writing the file and loading the image can also fail. None of this is caught today, so the progress dialog stays up and the exception escapes the callback. I'll wrap the whole body in a try/catch. The catch dismisses progressDialog if it is non-null, prints the stack trace, and then, guarded by errorShown, starts ErrorScreenActivity with the extra "order_approval_zoom_preview" and request code 467. This probably matches what the failure path already does, so a bad success payload and a network failure end up in the same place. The errorShown flag stops the error screen from opening twice if both paths fire.

The scaling bug is in the downscale block. The ratio is already the smaller of maxWidth/width and maxHeight/height, which keeps the aspect ratio. But each side is only multiplied by the ratio when that side is over 2048. For 4096x1024, the width becomes 2048 and the height stays 1024, which is a squashed 2048x1024 instead of 2048x512. I'll apply the same ratio to both sides every time. This block presumably only runs when the bitmap is too big, so the ratio should be below 1, but I'll check the enclosing condition so that a ratio above 1 never enlarges a small side. Math.round on a very thin image can give a side of 0, and Bitmap.createScaledBitmap would reject that. That edge case only comes up with extreme aspect ratios.

No other files need to change. ErrorScreenActivity and request code 467 are used as they are, though onActivityResult should be checked to make sure it handles 467 from this new path the same way it handles the existing one.

Tests should cover these cases. Opening the activity with the network off shows the no-internet dialog and no exception is swallowed. Opening it online shows no dialog. A success response with null documentBytes dismisses the progress dialog and opens the error screen exactly once. A 4096x1024 bitmap scales to 2048x512, and an image that is too big on both sides keeps its width-to-height ratio within rounding.